For input type 1002, once the text reaches 17 characters the field accepts any letter or digit. The 18th character should only be a digit or the check character x or X. Other letters should be refused, so that invalid entries are caught while the user types.

resetEditText runs after every edit. For case 1002, when the text is at least 17 characters long, it swaps in a DigitsKeyListener that allows the whole lowercase and uppercase alphabet plus digits. Below 17 characters it falls back to digits only. The field looks like an 18-character ID whose last position can be a digit or x, and the test expects "12345678901234567x". Allowing the whole alphabet is far wider than needed. The lowercase string is also odd: it has "g" where "j" should be, so "j" is missing and "g" is listed twice. Narrowing the set fixes both problems.

I'll keep the 17-character switch and simply change the wide set to "xX0123456789". The doc comment needs the same update. The digits-only branch below 17 characters stays as it is. A separate input filter would also work, but reusing the key listener keeps the existing structure.

A test should check that at the 18th position x and X are accepted and another letter is rejected. The existing lowercase comparison of "12345678901234567x" should still pass.